Two problems on the team screens. When the device uses a language with a comma decimal separator, such as German, a member's average minutes appear in a different form from the usual "Average Minutes: 28.7". The team list has a second fault. If there are no stored teams, the list area is hidden, as it should be. But when a refresh then brings teams back, the area stays hidden and the user sees nothing. Members' averages should read the same in every locale, and the list should reappear as soon as a refresh finds teams.

The member rows in TeamScreenActivity build their minutes text in the list_item_team_member_textViewMinutes view. The likely cause is that the average is formatted with the default locale, so under Locale.GERMANY "28.7" becomes "28,7". The fix should format with a fixed locale and not change any global state, so the displayed value stays stable whatever the user's region is.

The team list on HomeActivity hides team_layoutTeamList when the store is empty. It probably only ever sets the visibility one way, so a later refresh fills the adapter but never makes the layout VISIBLE again. The visibility has to follow the result of each load: GONE when empty, VISIBLE when teams arrive. Deciding it once at setup is not enough. I still need to look at where the refresh result lands and make sure both branches update the layout.

I want two tests for this. The first sets Locale.GERMANY, signs in, opens the teams navigation item and a team, and checks the member rows read "Average Minutes: 28.7" and "Average Minutes: 14.7". The default locale must be restored in a finally block so other tests are not affected. The second signs in and empties TeamStore through deleteAll. It switches to the teams tab and asserts that the list layout is GONE. Then it triggers the refresh path via select(home, 1) and expects three team names with the layout VISIBLE. Together these pin both directions of the visibility change and the locale-independent number format.